The create/edit dialog for an exam crashes when the numeric fields are empty or hold text that is not a number. This happens with the max score field when saving an edit, and with the question count or max score field when creating. Users lose what they typed. Bad input should be handled without a crash: an edit falls back to the existing max score, and a create is treated as invalid.

Separately, opening the dialog in edit mode does not preselect the exam's current logo in the logo picker. It should.

Right now the save handler calls Float.parseFloat on maxScoreField in the editState branch and Integer.parseInt on questionCountField in the create branch, with no guard. An empty string or stray characters throw NumberFormatException and the activity dies. In create mode, the max score is probably parsed later, when the result intent is filled in, so it can crash there even if the question count is fine.

For editing, I'll wrap the parse and fall back to the "maxscore" extra already on inputIntent, defaulting to 10 as the setup code does. That way a blank field keeps the old value instead of blocking the save. For creating, I'll put both question count parses, plus a throwaway Float.parseFloat of maxScoreField, in one try block and set validQuestionCount to false if any of them throws. The existing invalid-count path then handles it, and the real parse further down can't throw.

The edit setup currently calls inputIntent.getIntExtra("logo", 0) and discards the result. I'll keep that value and loop over logoItems, calling logoSpinner.setSelection on the item whose logoRes matches. If nothing matches, such as the 0 default, the spinner stays where it was.

Tests should cover these cases. An edit saved with an empty max score returns the original value. A create with empty or non-numeric count or score does not crash and takes the invalid path. Counts of 0 and formNumber+1 are still rejected, and formNumber itself is accepted. Edit mode preselects the matching logo.